The in-app review success listener is written against opaque, unreadable types and method names (h.b.a.d.a.h.a, a(...), g.j.g.g_2.w), so nobody can tell what it does. It should use the real Play Core task API and readable helpers, keeping the same behaviour.

Right now ReviewSuccessListener implements a generic interface named h.b.a.d.a.h.a<Void>, and its single callback a(...) takes an h.b.a.d.a.h.r_2<Void> task. In that callback it calls activity.log.info with the "Review Success" message, sends the "_ar_success" event to AnalyticsTracker, and stores "is_rating_given" = TRUE through g.j.g.g_2.w. The sibling classes InAppReviewCallback and ReviewCancelListener are moving to Play Core's OnCompleteListener, Task and OnFailureListener. InAppReviewCallback will register this class with flow.addOnCompleteListener, so this listener has to implement OnCompleteListener<Void> with onComplete(Task<Void>). Otherwise it no longer fits.

Behaviour should stay identical. The log call becomes logInfo, matching the logger rename that ReviewCancelListener also uses, and the preference write goes through LiquidUtils.putBooleanPref with the same key and value. I'm leaving the rest alone. One edge case: it is registered as a complete listener, so it probably fires on failure too and records success. That is worth a look later. A test should check that onComplete logs once, sends "_ar_success", and sets "is_rating_given" to true.